Custom event parameters accept strings and numbers but have no way to attach a date. Callers who want to record when something happened have to convert it themselves. Event parameters should accept a Date, send it as epoch milliseconds, and count toward the server's parameter limit like other types.

CustomEventParams already takes string and numeric values. Each put method drops a null key or value, checks isUnderLimit, stores the entry under a URL-encoded key, and logs through CoreLog when maxParamCount is exceeded. There is a dates map in the class that the new method writes to. I assume the serializer emits it as the "date" group next to "string" and "double", but I still need to check that it exists, gets sent, and is counted by isUnderLimit. Storing value.getTime() as a long is simpler than formatting a string, and it avoids timezone ambiguity.

I'll copy the pattern of the sibling methods: ignore null inputs, encode the key with UTF-8, and log the same over-limit message. The test should send a fixed Date and check that the same milliseconds come out under the "date" group, and that the string and number params still arrive alongside it.